Logging calls across the notes screens go through a helper class called `a_2`, using single-letter methods such as `v` and `C`. Nobody reading a call site can tell what it logs or how the value is formatted. The helpers should have descriptive class and method names so each log line says whether it records an int, a boolean flag or an exception. Logging output must not change.

In PickEditMode the code imports `androidx.room.util.a_2`. It calls `a_2.v(prefix, int, tag)` when the widget selection count reaches the limit of 10, and `a_2.C(prefix, boolean, tag)` in `onSelectAllForListWidget`. Other classes use the same helper with a third form, `u(exception, StringBuilder, tag)`. There is also a similarly named helper in the composer pdf package with `y` and `z`, and one in the constraintlayout parser package with `m`. The names say nothing, so a reader has to open the helper to know what each call does.

I'll rename the class to `ValueLogUtils`, `v` to `logInt`, `C` to `logFlag` and `u` to `logException`. Each name follows the argument type the call sites already pass. That is a cleaner fix than adding wrapper methods, because wrappers would leave the cryptic names in place. The other helpers get matching names in the same pass. Because every caller must compile against the new names, I need to update the imports and the fully qualified references in every file that uses them, then check the project for any stragglers. Behaviour stays exactly the same. A test only needs to confirm the build succeeds and that, for example, the max-widget toast path still logs the count with the same prefix and tag.